Several test classes carry their own private copies of the same small helpers: clicking a view by id, reading a TextView's text, joining several texts, finding which drawable a view's background came from, and reading a file into a string. One test class even reaches into another test class to borrow its helpers. The copies are named differently (bg versus background) and have started to drift. All of these should live in one shared place that every test can use. Then the tests read consistently, and a fix to a helper reaches every caller.

ClassicMeterTest defines three static helpers. tap clicks the view with a given id. bg returns the resource id a view's background drawable was created from, via the Robolectric shadow. texts joins the text of several TextViews with spaces. Other tests duplicate these. MagnetometerTest has its own text helper, and SessionRecordingTest has background and read. IntroTest inlines the shadow lookup. ClassicRecordingTest statically imports tap and bg from ClassicMeterTest and reads files with Files.readAllBytes directly. That coupling between test classes is the real smell: ClassicRecordingTest depends on ClassicMeterTest for reasons unrelated to what ClassicMeterTest tests.

Every one of these test classes already does a static wildcard import of TestSupport, which holds shared setup like phone(), feed and idle. So I am moving the helpers there as public statics: tap, text, texts, background and read. I am picking the name background over bg because SessionRecordingTest already uses it and it says what it means. texts can be rebuilt on text, so the cast-and-getText logic lives in one spot. I am not adding a base class for the tests to extend. The wildcard import already gives every test access with no change to class structure.

In ClassicMeterTest, I delete tap, bg and texts. I rename each bg call to background, covering the body, the wood layout and the keep-screen-on button. The TextView import goes too, since nothing in the file uses it now. tap and texts keep the same names, so existing calls resolve through the TestSupport import unchanged. I need to check that shadowOf is still imported here, since the help-dialog assertion uses it. I also need to check that nothing else still imports ClassicMeterTest.bg or tap once ClassicRecordingTest drops those imports. Across the other classes, I remove the local copies and unused imports such as Activity and java.nio.file.Files. IntroTest and ClassicRecordingTest switch to background and read.

There is no production behaviour here, so nothing new needs testing. The existing suites compiling and passing unchanged is the check. A name clash, such as a leftover private text or background method shadowing the static import, would not show up as a compile error, since a method declared in the class takes precedence over the static import. A subtle behaviour difference, such as texts now calling toString before appending, would show up as an assertion failure. I also need to look over the files not covered here for further copies of these helpers.